The recommended-app model stores each app's package name in a field called `icon`. The install receiver and the other callers match installed packages against "the icon". That reads as a bug and invites mistakes. The field should be named for what it holds, so the matching logic is clear and stays correct.

When a package is installed, PackageAddedReceiver walks RecommendActivity.adapter's list. It compares `bean.getIcon()` with the installed package name, calls AppUtils.updateStatus on the first match, then breaks. It sends message 1 to redraw whether or not anything matched. The behaviour is right, because the parser fills that field from the JSON "packageName" key, while the icon URL actually goes into `url`. The name is misleading, and a maintainer could easily "fix" the match against a real icon value.

I'd rename the field and its accessors on AppInfo to packageName, rather than only adding a comment. A comment would leave every call site saying getIcon while meaning a package. This file's comparison and comments switch to getPackageName. The JSON parsing in AppUtils, its installed-check in updateStatus, and the case 3 branch in DownloadClickListener move with it.

AppInfo is Serializable, so any persisted instances keyed on the old field name probably still need a look. A test should confirm that an install broadcast updates exactly the first entry whose package name matches, and that the redraw message is still sent when nothing matches.